The view binding classes look up their child views through `j_2.f0`, a helper from `kotlin.jvm.internal` whose name and purpose are unclear. Child lookup should use the standard AndroidX ViewBinding API instead, so the bindings are readable and depend only on supported library code.

In `ItemMoreChoicesBinding.bind`, the root is cast to `ConstraintLayout` as `addProductContainer`. Then `more_less_choices` and `view` are looked up in that order with `j_2.f0`, and `id` is updated before each lookup so the failure message names the first missing view. `j_2.f0` has an opaque name and lives in a `kotlin.jvm.internal` package, which is no place for view lookup. Its behaviour probably matches a child-by-id search, but nobody can tell that from the call. `ViewBindings.findChildViewById<View>` in `androidx.viewbinding` is the documented helper for this lookup. I'll use it with the same view and id arguments and keep the existing `as MaterialButton?` cast, so the null checks and the shadowing local `view` behave as before.

The same swap is needed in the other binding classes, such as `ViewOpenQrcodeBinding`, `ViewGetHelpInjectOrderBinding` and `ViewLocationDisabledBinding`. In each one the `j_2` import gives way to `ViewBindings`. After that, any remaining `j_2` users still need a check. A test should pin two things: binding a complete layout returns the expected views, and removing each child in turn still reports that child's id.